The auto-sleep dialog still talks to the watch through the old sleep-schedule model and command, but the watch command layer now handles auto sleep as its own operation on a sleep-settings model. The dialog should use that operation so toggling auto sleep keeps working and stays consistent with the rest of the watch code. The user-visible behaviour must not change.

When the switch flips, the dialog first sets `setting.setEnable(z)`. It then builds a `SleepSchedule` from four pairs: start (`getSh`, `getSm`), end (`getEh`, `getEm`), and two zero pairs. It adds the value 5, the flag `z` and `true`, and passes it to `WatchCommander.instance.setSleepSchedule` with a `ResultListener<SleepSchedule>`. Only a Status2 result ends the flow. A true status writes the setting to preferences, and either status hides the spinner and dismisses the dialog. Any other result leaves the spinner running and the dialog open. The only problem is the type and the method name: the auto-sleep call now goes through `setAutoSleep`, which takes `SleepSettings`.

I'll change the import, the local's type, the call and the listener's generic parameter together, since the listener's type has to match the call or the code won't compile. I'll keep every constructor argument exactly as it is. I'm not adding an alias or adapter for the old name, because that would leave two names for one payload. Other users of the old type or method probably need the same update and still need a look.

A test should check that toggling sends the same payload as before. It should also check that a true Status2 persists the setting, a false one doesn't, both close the dialog, and other results keep it open.